The quick-setup validators store each field the user enters (SSID, password, LAN, WAN and bridge values) under keys taken from a constants holder called ByteQueue. That name says nothing about what the keys are for and reads like a byte buffer. The keys should live under a name that clearly marks them as quick-setup settings keys. Stored values and validator behaviour must stay exactly the same.

In the password validator, validate() clears the error text and stores the SSID. On the dual-band page it also stores the secondary SSID, which is either the separate value or the main SSID, depending on dualBandEnabled[0]. It then sets PASSWORD_ENABLED to !isEmpty and either stores the password or removes any earlier one. Every key comes from constants.ByteQueue. The LAN, network and bridge validators use the same holder. The name hides what these keys mean, so I am renaming the holder to QuickSetKeys rather than adding aliases or keeping both names. A second name for the same keys would leave two ways to refer to one setting.

This is a pure rename. No key values, conditions or branches change. The dual-band fallback and the password removal behave as before. The rename has to reach every user of the old holder: the validators I am editing, the constants definition itself, and probably whatever reads these settings back when the setup is sent. Any leftover reference to ByteQueue will fail to compile, so a build catches misses. A test should check that after validation on the dual-band page the secondary SSID falls back to the main SSID when the second band is not split off. It should also check that an emptied password field removes PASSWORD and sets PASSWORD_ENABLED to false, under the new key names.